The card class keeps its Play Games achievement identifier in a field named as if it were an "ad", with a getter called getAchievementAd. The name misleads readers who compare it with Achievement.getAchievementId. The field, constructor parameter and accessor should say "id" so the code reads clearly.

Card stores a string per card, ach_ad, which the default constructor sets to "cucu" and the full constructor takes from its last parameter. Earned_cards compares it with a.getAchievementId() while walking the achievement buffer, and then checks whether that achievement's state is unlocked. The value is clearly an achievement id, not anything ad-related. The "ad" suffix probably looks like a typo next to the ic_ad_icon drawable. Adding an alias getter would leave two names for one thing, so I rename the field, the constructor parameter and the getter to ach_id and getAchievementId, and keep the behaviour exactly the same.

Because the getter is public, every caller has to change at the same time. The Earned_cards comparison is one of them. Any other place that calls getAchievementAd or reads ach_ad from a subclass, since the field is protected, still needs a look so the build does not break. The "cucu" default and the constructor order do not change. A quick test should check that a Card built with a given id returns it from getAchievementId, and that the default card still returns "cucu".